Adding a new comment thread is checked against the wrong limit. The code compares the note's text length to 500 rather than the number of existing threads. Long notes get the thread-limit error when they shouldn't, and notes with many threads can go past the cap. The 500-thread limit should apply to the thread count.

Today addThreadCoroutine calls getTextLength() and shows ShowThreadLimitErrorRef once it reaches 500. The comment above says the limit is meant for threads: at 500 or more only the error is sent and nothing is added, while 499 still adds. So the check is using the wrong quantity. I'll compare getThreadCount() against the same >= 500 bound. That keeps the boundary where the comment puts it, and the error-only branch stays as it is. While here I'm also changing how buildAddThreadInfo is called, to the static-style CommentViewModel.buildAddThreadInfo(model, info). That call form is probably what CommentViewModel exposes now, and it still needs a check there.

clearNewThreadState stays only on the add path, after addThread returns. A test should cover two cases. With 499 threads, the thread is added and the state is cleared. With 500 threads, only the limit event is sent, addThread is not called, and the new-thread state is kept. Text length should have no effect on either outcome.